When writing an export file row fails, the export currently stops quietly. The session still finishes as if it succeeded, and processRequest may still sync a partial file. A failed write should mark the session as failed with an error code and message, and a half-written file should not be synced, so pollers can tell the export did not succeed.

Today, when the per-row write in InvFileMgr throws an IOException, the handler logs "Write file context failed." and calls context.stop(). It then swallows the exception. The comments say this outright: processRequest keeps going and syncs whatever was written. The outer catch of Throwable, which also covers the path check, only logs "Write file failed." before finishSession runs. So a poller sees a finished session with no sign of failure. The cause is that the error is neither propagated nor recorded.

I'll rethrow the IOException wrapped in UncheckedIOException after context.stop(). I'm probably inside a callback that can't declare checked exceptions, which is why I wrap it. The rethrow should skip the sync and land in the outer catch. There I set errorCode 1 and errorMsg "export file failed" on the session status obtained via selector.getSessionID(). finishSession stays where it is, after the catch, so pollers still see the session finish.

I still need to confirm that the sync sits inside the try and after the write, and that getSessionStatus never returns null for a live session. A test should force an IOException mid-write and then assert three things: the session finishes, it carries errorCode 1 and the message, and no sync happens.